The favorite toggle on the product page still uses the old generic wishlist calls: contains, remove, add, getItems and getTotal, plus the presenter's updateCartCount. The wishlist manager and the presenter have moved to a more explicit API. This listener needs to use it as the other favorite listeners do, so that it builds and the toggle keeps working. The heart icon, heart state, badge counts and presenter counts should still refresh after each click.

Right now onFavoriteClick asks wishlistManager.contains for the loaded product's id. If the product is there, it removes it by id and shows the empty heart. If not, it adds the whole product and shows the liked heart. Either way it then sets the badge counts on productPageHelper from getItems and getTotal, and passes the same two values to productPresenter.updateCartCount. The sibling listeners are moving to hasWishlistProduct, removeFromWishlist, addProductToWishlist, getWishlistCount, getCartQuantity and showColumns. This one has to move with them, or it stops matching the manager and presenter.

I will keep this a one-for-one rename. The toggle logic stays the same, and the counts are still read after the branch, so both the badge and the presenter get the new values. I am assuming getWishlistCount and getCartQuantity fill the same two slots that getItems and getTotal filled. That ordering should be checked against setBadgeCounts and showColumns. Where presenter updates are concerned, I should probably confirm that showColumns really does the count refresh updateCartCount did. A test should toggle twice and check the icon, heart state and the counts passed to both the helper and the presenter.